The small completion callbacks in this package still target an assortment of ad-request, retry and listener-hub host types. The purchase flow they serve lives in the billing manager, so completions do not reach the code that processes purchases. TrackedCallback and its sibling callbacks should route their results to the billing manager, so a finished operation leads to the matching purchase handling.

Today TrackedCallback holds an AdsRequestHandler as its outer handler and an AdsRequest as its source. onCompleted and onCompletedWithCode behave the same way: each reads the companion into a local that is never used, then calls handleResult with the source and placement captured at construction. The integer code is ignored. The problem is the target. The outer handler and source types belong to the ad-request side, not to the billing manager that should act on the result. I will retype the outer field to BillingManager and the source to BillingListener, make the constructor take those types, and have both signals call handleOwnedPurchase with the same two captured values. The fact that both signals go to one call, and that the code is dropped, stays as it is.

I could keep the old handler and put an adapter in front of the billing manager. But the sibling callbacks (RetryCallback, DelegatingCompletionListener, DelegatingAdCallback, SubsRetryHandler, ResultForwarder) are moving to BillingManager as well, so pointing at it directly is simpler. I will keep the unused companion read so the class stays in step with the others. Every place that builds a TrackedCallback now has to pass a BillingManager and a BillingListener. Those call sites probably live in the manager itself and still need a look. A test should check that each signal calls handleOwnedPurchase exactly once with the captured listener and placement, for any code value.